When someone signs in with an account that has not been verified by a code, the stored "score" preference does not end up as 1. The home screen's timed OTP banner depends on that value, so these users should end sign-in with score 1 stored.

In EnterNameFragment, after login I fill profileData with the phone number, country code and email. For an unverified loginRequest I put "score" = 1 into AppPreferences, and only then call saveUserProfile(profileData). The fact that the value is missing afterwards suggests that saveUserProfile probably writes or resets "score" from the profile data, which wipes out the 1 written just before. I still need to confirm that in AppPreferences. I could instead stop saveUserProfile from touching score, or carry the score inside profileData. Changing saveUserProfile would affect every other caller. I am not sure profileData has a score field at all. So the smallest fix is to save the profile first and put score 1 afterwards, and to update the comment to say "after".

For verified accounts, this code still writes no score, so whatever saveUserProfile leaves there stays as it is. The intent and scanner navigation that follow are unaffected. SignInTest should assert that, after an unverified sign-in, prefs.getValue("score") equals Integer 1, alongside the existing checks on name, country code and phone number.